The game session tests don't cover two behaviours players rely on. Pressing volume up during a game should raise the music stream by exactly one step and show the new level as a percentage in the game's own toast. The apk install offered after the in-game app download must be startable from the app's context and must let the installer read the downloaded file. Without tests, a regression in either would go unnoticed until a player hits it: a silent volume key, a double step, or an install screen that fails to open or to read the apk.

The session test already has a download test that checks the install intent's action and type, the request to /download/yinliu.apk, and that the saved file starts with "PK". It does not check the intent's flags. If the install is launched from a non-activity context it probably needs FLAG_ACTIVITY_NEW_TASK. The apk is presumably shared through a content uri, so the installer needs FLAG_GRANT_READ_URI_PERMISSION. I mask the intent's flags with those two bits and compare the result, so any other flags the code sets don't break the assertion.

For volume, the game activity takes key events itself, so I want a test that drives dispatchKeyEvent on a started game. I'll send a full press, ACTION_DOWN then ACTION_UP of KEYCODE_VOLUME_UP, and assert that STREAM_MUSIC goes from 7 to 8. Sending both halves matters. If both the down and the up adjusted the volume, the stream would move two steps, and this test catches that.

The shown level has to be a known number, so I fix the start volume with setStreamVolume and assert that the maximum is 15 before relying on it. If that maximum ever changed, the failure would point at the environment and not at a confusing percentage mismatch. At 8 of 15 the toast should read the volume string followed by "53%".

The toast may be posted asynchronously, and another toast may be the latest one at first. So I read the text from R.id.toast_tv on ShadowToast.getLatestToast and wait with the existing await helper until the text starts with the volume string. Only then do I assert the exact text. Because no production code changes with this, the behaviours under test probably already exist, and these tests only pin them down.